The StartApp screenshot helper idles the paused Robolectric looper in a loop, but the network requests and Glide's cover loading never get real time to finish. Screens come out before the issue list and covers have loaded. The helper should wait in real time so captures show loaded content.

StartApp sets up the launch activity and then loops 50 times. Each pass advances the main looper by 100 ms with idleFor and then calls SystemClock.sleep(100). Under Robolectric's paused looper mode, SystemClock.sleep only advances the simulated clock. The API server and Glide's loaders work on real background threads, so they get almost no wall-clock time. The loop finishes before responses and decoded bitmaps arrive back on the main looper. Replacing the sleep with Thread.sleep(100) gives those threads real time, and idleFor still drains whatever they post back. I'll add a short comment explaining the swap so nobody reverts it.

Once the SystemClock import is unused it goes away. The method needs to allow InterruptedException, which it probably already does because of the reflective Class.forName call, but I should check its throws clause. The new IssueListTest checks cover pixels with a waitUntil helper. That test pins down the same point: Glide results only land after real time passes.